The ConditionWatcher gates some of its broadcast receiver registrations on API levels written as bare integers: 4 for the power connection receivers, 5 for the Bluetooth-related ones, and 7 for the locale-changed group. A reader has to know by heart which Android release each number means. That makes it easy to get a gate wrong or misread it during review. The wanted outcome is that each version check says which platform release it refers to. The behaviour and the registration order should stay exactly as they are. This belongs to a wider cleanup of magic numbers across the library.

Right now initializePowerWatchers always registers for ACTION_BATTERY_CHANGED. It adds the power-connected receivers only when DeviceUtils.supportsApiVersion(4) holds. The network watcher registers CONNECTIVITY_ACTION and RSSI_CHANGED_ACTION unconditionally, then returns early unless level 5 is supported, before it reaches BluetoothAdapter.ACTION_STATE_CHANGED. The system watcher registers the media intents, then gates ACTION_LOCALE_CHANGED and whatever follows it on level 7. None of this is wrong. The trouble is that the numbers give no hint of which release introduced the API being guarded.

I'll use the platform's own names from Build.VERSION_CODES: DONUT for 4, ECLAIR for 5 and ECLAIR_MR1 for 7. These are compile-time constants with the same values, so the early returns fire at exactly the same levels as before. I don't add a local enum or constant table. The framework already names these levels, and a second mapping could drift from it. I only need the android.os.Build import here. The constants are inlined at compile time, so devices below them still resolve the check.

The same cleanup touches other spots. BaseInstrumentation.shouldOmitService has a supportsApiVersion(5) check that becomes ECLAIR. The Session thread priority, the Storage packet size limit and the SharedPreferences mode in Client get the same treatment with their own named constants. Each of those deserves a quick check that the value is unchanged. A test should pin that each watcher registers the same set of receivers as before at API levels on either side of 4, 5 and 7. Level 7 is the case where locale registration first appears.